Several Robolectric test classes each define their own private helper for hosting Compose content in a ComposeRoot, and the copies are drifting apart. The profile screen test should use one shared way to show composables, so rendering setup stays consistent across test suites.

Right now ProfileScreensTest carries its own private `show` function. It builds a ComposeRoot and calls setContent after an unchecked cast of the composable lambda to Function2, and that is the reason for the @Suppress("UNCHECKED_CAST") on it. MoneyJobsTest has a longer copy of the same helper. That one records every root so it can dispose them in @After, and it provides a no-op LocalUriHandler. Copies like these drift. This one never disposes its root, for example. I'm moving the helper into a shared top-level `show` in the `app` package and importing `app.show` here, so the local copy, the ComposeRoot import and the Composable import can all go.

A per-class base class is the other option, but a plain import is lighter and fits the way these tests already use BackendApp from `app`. After removing the local function, the @Suppress annotation still sits above `profileViewModel`. I need to check whether that function actually needs it or whether the annotation is just left over. The shared `show` probably has to cover what callers relied on before: the cast, and probably disposal and the uri handler that MoneyJobsTest had. The existing screen test should pass unchanged. That confirms the shared helper renders the unknown-handle error path the same way the local one did.